The switch-map fields in EnumSwitchMaps have names that do not match the enums they index. Names like app$cache$CacheAccess, app$size$SizeAccuracy and app$origin$ResultOrigin point to types that don't appear here. The tables are actually built from coil3's CachePolicy, Precision and DataSource. Each field should be named after the full path of its real enum, as the other switch-map holders in the project now are, so readers can tell what each table is for.

The static initializer builds three int tables. Each one is sized from the enum's values() and filled by ordinal inside per-constant NoSuchFieldError guards. The first, which includes CachePolicy.DISABLED mapped to 4, comes from CachePolicy. The second maps Precision.EXACT to 1. The third maps DataSource.MEMORY_CACHE to 1. The problem is only the names. Each public static final field uses a made-up package and type path that is unclear and does not match the enum the table is built from. The other switch-map classes in the project are being renamed the same way, to the $SwitchMap$ plus fully qualified enum name form. So I am renaming these three to $SwitchMap$coil3$request$CachePolicy, $SwitchMap$coil3$size$Precision and $SwitchMap$coil3$decode$DataSource. I am not adding aliases.

The table contents and the guards stay exactly as they are. Only the declarations and the final assignments change. These are public fields, so every switch that reads them by the old names must be updated too. I still need to search for callers. A test should check that each renamed table has length values().length and holds the same case numbers as before, for example DISABLED→4, EXACT→1 and MEMORY_CACHE→1.